Once a printer search finishes, the UDP socket on port 2918 stays open, and the next search attempt cannot use that port. Each search should release the port when it stops, so the user can run repeated searches and another searcher can bind 2918 afterwards.

At the moment, stopSearching loops on stopReceiverThread while mUdpReceiverThread.isInterrupted() holds. That is the wrong thing to wait on. The interrupted flag says nothing about whether the thread has actually finished, and it may clear before the receiver lets go. The socket side is also off. mSocket is created lazily when it is null, bound to PORT with broadcast on, and the comment says it is meant to be reused by every later search. Nothing ever closes it. So port 2918 stays bound for as long as the object lives, and any new DatagramSocket(PORT) elsewhere fails.

I will change the loop to wait on isAlive(), which guarantees the receiver has stopped touching mSocket. Only then will I close mSocket and set it back to null, so the lazy null check builds a fresh socket on the next search. The packet can still be reused. I also need to update the comment.

A test should search twice in a row, or open a second search screen, and check that the second search still receives replies on 2918.